Clean up leftover clutter in the image bulk copy/scale/thumbnail tool. There is a counter of parsed scale settings that is incremented but never read. There is also a target-image variable that is initialised to null and then assigned right away. These make the argument parsing and the up-to-date check harder to read. Behaviour must stay exactly the same.

In the argument parsing, the loop reads width, height and directory name in groups of three after source and target. Each pass adds a setting to scaleSettings and advances parsedArgsCount by three. It also bumps scaleSetCount, but as far as I can tell nothing reads that counter, so I would drop it. I still want a quick search of the file to confirm that no later code or log message uses it. The list size already carries the same number if anyone ever needs it. Later, where the target file is newer than the source, bi2 is declared as null and then immediately set from ImageUtil.readImage(targetImageFile). I'd fold that into one declaration and keep the comment about rescaling existing outputs in place.

Neither edit should change what the tool does. The same settings get parsed, and the same width and height comparison against getScaleWidth and getScaleHeight decides whether an output is left alone. A regression check could run a source and target with one scale group and a thumbnail setting, then confirm the outputs match. It could also confirm that outputs already within the box are skipped while larger ones are rescaled.